The seat selection filters row refers to types that resolve to nothing in the project. The chip label's icon span uses a DrawableSpan class, and the bottom border is built through a BorderFactory that the file never imports. Until these references point at real types, the filters component does not build. The same kind of broken reference affects several other seat-selection and ticket components. The filter chips need to compile and behave as before: the trailing icon after the label, and a bottom border on the row.

Right now the chip builder sets its drawable's bounds to the intrinsic size and puts a span over the last of the two trailing spaces. It does this with a DrawableSpan constructed from the drawable and the alignment argument 2. Later, the filters column gets a border that comes from BorderFactory.create(componentContext) and has only its BOTTOM edge colored. Neither DrawableSpan nor BorderFactory is imported, and the file uses BorderBuilder without importing it either. So the trouble is unresolved names, not logic.

For the span, Android's own android.text.style.ImageSpan already takes a Drawable plus a vertical alignment int. I'll switch to that and import it, keeping the same range, length to length + 1, and the flag 33. I think the 2 is meant as center alignment, but I should check what ImageSpan does with that value on our minimum API level. For the border, the neighbouring files give inconsistent names: EdgeBorder and BorderBuilderFactory, on top of this file's BorderFactory. Rather than invent another wrapper, I'll use com.facebook.litho.Border.create and import Border and BorderBuilder. I'll apply the same fix to ReservedSeatInfoSection, TicketContactInfoComponent, SeatSelectionReservationSection and the other seat-selection files, so every border goes through one entry point.

The builder calls that follow, setColor here and colorRes/widthDip elsewhere, have to exist on Border's builder. I still need to check that. If they don't, the build will show it right away. The main test is that the module compiles. Beyond that, a render test should confirm two things: the chip text ends with an image span of the drawable's intrinsic size, and the filters column has a border on its bottom edge only.